When publishing a used car, choosing "商家" (dealer) or "个人" (individual) in the owner selector has no effect on what gets submitted. Cars come out with the wrong identity type. The publish and edit screens should both send the identity the user picked.

Right now the onCheckedChanged listener on tv_usedcar_host reads the checked RadioButton's label. It maps "个人" to 0 and "商家" to 1, and any other label leaves the value as it was. The catch is that the result goes into a separate IdentityType field on the activity. The submit path, addUsedCarInfo, sends carBackInfo.IdentityType instead, so the user's choice never reaches the request. I could copy the field into carBackInfo right before submitting. Writing the choice straight into carBackInfo.IdentityType is simpler and leaves only one source of truth. The stray field can then probably go, once I confirm nothing else reads it.

EditUsedCarActivity has the same listener with the same disconnect, so it needs the same fix. A test should drive the whole publish flow and click usedcar_host_sj. It should then check that the stored car has IdentityType 1. An edit test should check the same thing after a car is saved.